The project's single-argument callbacks still use a local Consumer2 interface, while Kotlin callers and lambdas pass kotlin.jvm.functions.Function1. This mismatch forces casts and adapters. ImageDecoderFactory's vector decode path should accept the standard Kotlin one-argument function type, matching the rest of the codebase.

Today ImageDecoderFactory holds a kind and a payload. Kind 0 carries a DecodeScope, and kind 1 carries a Consumer2. In create, the kind 1 path casts data to Consumer2 and passes it to the VectorDecodeTask constructor. Callers across the project are being moved to Function1: TypeResolveFunction now overrides invoke instead of apply, and Kotlin code like CurseForgePackCollector takes Function1<File?, Any?>. Once that happens, a Consumer2 cast here would fail with ClassCastException at runtime, or VectorDecodeTask's constructor would stop matching. I will not wrap Function1 in a Consumer2 adapter, because that keeps two parallel callback types alive.

So I import Function1, change the cast in create, and update the constructor comment that describes what each kind carries. VectorDecodeTask's constructor probably has to take Function1 too, and that still needs a look. A test should build the factory with kind 1 around a Function1 and check that create returns a VectorDecodeTask with no cast failure.